The CameraDetailBaseBinding constructor's parameter names (`l`, `frameLayout`) don't match the fields they fill, so it's hard to tell which argument sets container, frame and rootLayout. Name the parameters after their fields so the binding reads clearly. Behaviour must not change.

Right now the constructor takes `view`, a LinearLayout called `l` and a FrameLayout called `frameLayout`. It calls `super(null, view, 3)`, assigns `l` to both `container` and `rootLayout`, and assigns `frameLayout` to `frame`. The short `l` hides the fact that one view fills two fields, and `frameLayout` only names the type, not the field. The other binding base classes are getting the same cleanup, with parameters named after the fields they set. I'll follow that here and use `container` and `frame`, qualifying the assignments with `this.`.

Java binds arguments by position, so callers and subclasses need no changes. The ordering, the slot count of 3 and the `rootLayout`-equals-`container` aliasing all stay as they are. What I have to watch is shadowing: every assignment must keep `this.` on the left, or a parameter would end up assigning to itself. A test should confirm that `container` and `rootLayout` are the same LinearLayout instance and that `frame` is the passed FrameLayout.